The click handlers in HomeFg_ViewBinding name their View parameter `p0` in every `doClick` override. The name says nothing and reads poorly next to the rest of the binding code. Give the parameter a plain, conventional name in all four handlers (menu, history, search and download) so the class is easier to read and maintain. Click behaviour must not change.

Each of the four `DebouncingOnClickListener` instances in the binding overrides `doClick(View p0)` and passes that argument straight to the fragment. Three of them call `target.onClick`. The search one calls `target.OnClick`, with a capital O, as its comment says. The name `p0` is unclear and out of step with ordinary Android naming. I rename it to `v` in all four overrides, because that is the usual name for a clicked view. Only the parameter name changes, and that cannot affect the override signature or dispatch.

I have to keep the search handler pointing at `OnClick` and leave its explanatory comment as it is. It would be easy to "fix" it to `onClick` while touching it. That would change which method runs, so it does not belong in a rename. The view lookups, the stored view fields and the unbind logic all stay untouched. No other file changes. For a test, a click on each bound view (menu, history, ll_select, ll_down) should still reach the same target method as before. Most importantly, ll_select should still reach `OnClick`.